Several instance methods of SdkManager route their calls back through the singleton accessor, as in getInstance().getSdkConfig() or SdkManager.getInstance().hideProgress(). The calls appear in the pay flow, the pay success and failure callbacks, the SMS code request, and the code that builds the device data body. Going back through the singleton while already running as that object is redundant and noisy, and it ties these methods to the global instance instead of the object they run on. The aim is a cleanup only: the same calls should go to the current instance, with no change in behaviour.

These methods already run on the SdkManager object, yet they call getInstance() to reach it again. The pay entry point checks getInstance().getRealnameSwitch() before deciding to launch LoginActivity for users whose getUserType() is 5. The callbacks payFailCallback and paySucCallback hide the progress indicator through SdkManager.getInstance().hideProgress(). reqSmsCode reads the app ID and key through getInstance().getSdkConfig(). The device-data builder gets the sub-channel ID and the signing app key the same way. If getInstance() returns the one shared instance, which is probably the case for a singleton like this, every such call lands on this same object. That makes the indirection redundant and harder to read.

I'll make the calls on the current instance directly: getRealnameSwitch(), hideProgress(), getSdkConfig(), and getSubChannelID(context). I could also write them with an explicit this. or leave them alone, but bare calls are the plainest form and match how the methods already use fields such as operating and payListener directly. A bonus is that the methods now act on their own object. If a second SdkManager were ever built, say in a test, they would no longer pull state from the global instance.

The main risk is whether getInstance() really always returns the object these methods run on. If it creates the instance lazily or could hand back a different one, the change would shift which object's config and progress dialog get used. I need to look at getInstance() and at how SdkManager gets created before I'm sure. I also need to confirm that getSubChannelID, getSdkConfig and the others are instance methods, not static ones with a different meaning. Nothing else in the file needs to change, and the behaviour of the sign calculation, request params and callbacks should stay the same.

For tests, I'd check that on the singleton the pay flow still launches LoginActivity when the realname switch is on and the user type is 5. I'd also check that pay success and failure still hide the progress and notify the listener, and that reqSmsCode and the device-data body still carry the same appId, appKey, subChannelId and sign as before.